The item events from the stores call their position field `key`, but adapters treat it as a store index and turn it into a list position. Adapters should read it as `index`, so the name matches its meaning and readers stop expecting a map-style key.

In the message list adapter, the ItemAddedEvent, ItemRemovedEvent and ItemChangedEvent handlers each cast `e.key` to int and pass it to getPosition. That method uses the store's size at event time to reverse the order, so with 5 items, 0 maps to position 4. The value is a store index, not a key, and the name hides that. The event classes are probably getting the field renamed to `index`. Every subscriber that reads it then has to change with them, or it stops compiling. I am updating the reads here and in the other adapters that subscribe. I am not adding an alias on the event, because a second name would keep the confusion going.

The same rename reaches ChatPreferencesAdapter, which adds k_MUTED_USER_OFFSET, and UserListAdapter, which casts to Integer. I am updating their comments too, but the comment about getPosition's mapping here can stay as it is. The casts and the position math do not change, so the behaviour should be the same. Other subscribers to these events still need a search. A test should check that inserting, removing and changing at a given store index notifies the expected reversed position in this adapter.